Screens such as DataHomeUploadNameTagActivity still extend the older com.naver.android.ndrive.core.BaseActivity. Other activities are moving onto the ui.core activity base. All activities should share the same base so that common behaviour stays consistent, and the old base can eventually be dropped.

DataHomeUploadNameTagActivity imports BaseActivity from the core package and extends it, while also implementing TagEditor.TagListListener. The same move is under way in many other activities. The Java ones switch their import and superclass to NDriveBaseActivity in ui.core. The Kotlin ones keep the short name through an import alias. For this Java class, changing the import and the extends clause is the whole job. An alias isn't available in Java, so I name NDriveBaseActivity directly.

The risk is in whatever the activity inherits. That covers progress handling, error dialogs, toolbar setup and lifecycle hooks. Anything this class calls on its superclass has to exist on NDriveBaseActivity with the same meaning. A sibling activity also had to move from ErrorDialog.ErrorSource to ErrorDialogHelper.ServerType, so error-dialog calls here probably need a look too. A test should confirm that the class compiles. It should also check that the tag check and upload start still run, with progress and error dialogs appearing as before.